ReminderContent and the other screens still use the Posidonia compose library's old spacer and button API. That is the horizontal spacer for vertical gaps, and buttons that take onTap and title. The library's renamed API is the one to use now. The screens should use it so they build again, and the gaps, labels and actions should look and behave as before.

ReminderContent stacks its pieces in a column. There is a bold title in h6, then a 32f gap, then the white description text. After the inner block comes an 8f gap, then a PrimaryButton, another 8f gap, a plainButton, and a closing 32f gap. The gaps use HorizontalSpacer(height = ...). That name is misleading, because the spacer puts space between items stacked vertically. The buttons take onTap and title. The Posidonia library now names these VerticalSpacer, with the same height parameter, and its buttons take text and onClick. So the old calls probably no longer resolve.

The fix is a rename, not a change to the layout. I swap the import and each spacer call and keep the same heights, 32f, 8f, 8f and 32f. For each button I map primaryAction.first and secondaryAction.first to text, and .second to onClick. With named arguments the order does not matter, but the pairs must not get crossed. Other call sites, such as TrialNotes and ProductImageFullScreen's Divider, need the same kind of update. A screenshot or UI test should show the same spacing, and that tapping each button runs its own action.